The orientation code uses AppConstants.minLevel for portrait and AppConstants.initialIndex for landscape. These names say nothing about orientation, so readers have to guess what 1 and 0 mean. Orientation checks should say portrait or landscape outright, with values and behavior unchanged.

In EditorFragment the orientation field defaults to AppConstants.minLevel, which is 1. When sampleJson has an isPortrait value, the code sets orientation from width minus height: it uses minLevel when the result is zero or negative and initialIndex, which is 0, otherwise. So 1 means portrait and 0 means landscape, but the names read like a level bound and an index. minLevel sits next to maxRetries and historyLimit in AppConstants, which makes it easy to misread or reuse for something else. I rename the two constants to portraitOrientation and landscapeOrientation and keep the values 1 and 0. I am not adding new constants alongside the old ones, because that would leave two names for the same meaning.

Every user has to move with the rename. That covers EditorFragment, EditActivity's comparison and its getIntExtra default, SavedDraftFragment's ori_type, BusinessCardMainActivity's call to ImageListFragment.newInstance, and ImageListFragment's default and its fallback comment. Anything else that still refers to the old names needs a search before the build. Because the values are unchanged, the square case, where width equals height, still maps to portrait. A test should pin down that a tall or square sample gives 1, a wide sample gives 0, and that the defaults keep their current numbers.